The animation starter in the app package still talks to the old QuadOverlay view, using its fromQuad, toQuad and duration fields and the QuadEvaluator. The view has since moved into the internal package with renamed state, so the starter no longer matches it. It should drive the relocated view with the same behaviour: cancel any running animation, then animate from the displayed quad to the target quad with ease-in-ease-out timing.

Right now QuadAnimationStarter holds a QuadOverlay. In run() it cancels any existing animator, builds a ValueAnimator.ofObject with a QuadEvaluator over fromQuad and toQuad, sets the duration from the target's duration field, applies an AccelerateDecelerateInterpolator and registers the target as the update listener. The view it animates is being replaced by QuadView in the internal package, whose fields are displayedQuad, targetQuad and animationDuration. The evaluator is now QuadrilateralEvaluator. So this class has to follow those names. Otherwise it won't compile against the new view.

I'm keeping this a straight rename and re-point rather than reshaping the starter, for example moving the animator setup into the view itself. The cancel-then-restart logic and the interpolator should behave exactly as before. Changing the field and type references keeps the change small and easy to review. The class comment needs to mention displayedQuad and targetQuad, and the inline comment about the evaluator needs to name QuadrilateralEvaluator. I still need to check that QuadView keeps animator reachable from app, implements the update listener interface, and that the remaining lifecycle-listener registration lower in run() still fits. A test should check that starting while an animation is running cancels the old animator. It should also check that the new one runs from displayedQuad to targetQuad over animationDuration.